The binding classes for the tool screens look up their child views through a helper called `j_2.v` in `androidx.appcompat.widget`. That name is unclear, and it is not part of the view-binding API the classes otherwise use. Some of these classes also implement an opaque `q4.a_2` interface instead of `ViewBinding`. The bindings should use the standard view-binding lookup and interface, so that they read like ordinary generated bindings and depend only on the documented library.

Today `ActivityPhotosensitizerBinding.bind` walks through its ids in order: `iv_back`, then `tvAverageLux`, `tvCurrentLux`, `tvMaxLux`, `tvMinLux`, `tvStatus`. It fetches each one with `j_2.v(rootView, id)`, casts it, and breaks out of the `missingId` block on the first null. That break is how the first missing id gets reported. The class already implements `androidx.viewbinding.ViewBinding`. Its only odd dependency is the `j_2` import from `androidx.appcompat.widget`, and it is unclear what that class is or whether it is meant to be used there.

The view-binding library already offers `ViewBindings.findChildViewById` for exactly this lookup. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The explicit casts, the null checks and the lookup order all stay as they are, so the missing-id behaviour doesn't change. I'm not writing a local helper because a project-specific name would bring back the same unclarity.

The same rewrite applies to the other binding classes that use `j_2.v`, such as the amount-to-Chinese, text-encrypt, relatives-call-calculator and mobile-info bindings. Where a class implements `q4.a_2`, I'll switch it to `ViewBinding`. Callers that rely on `q4.a_2` still need a look. In amount-to-Chinese the calls have no casts and rely on generic inference. That should still compile, since `findChildViewById` is generic. A test should inflate the layout and check that `bind` returns all the views. A second test should remove one id and check that the exception names that first missing id.